Several handlers and a couple of long state-machine routines in this class use placeholder names: `z`, `i`, `s`, `s1`, `d`, `d1`, `_b`, `_t2`, `_t3`. To learn what any of these holds, a reader has to trace it to where it is used. This is especially costly in the download-tracking loop and in the lookup-table setup, where the values pass through many states. I'd like these parameters and locals to have names that describe what they hold, with no change at all to runtime behaviour, so the code can be read and maintained safely.

Right now the process-completed handler takes `(boolean z, int i, String s, String s1)`. It checks `z` and then counts how many times "acrobat.exe" appears in `s`. From that usage, `z` is the success flag and `s` is the captured standard output. The `int` and the second string are most likely the exit code and standard error, going by the usual shape of this event. Both focus and iconified handlers take a boolean `z` and pass it straight on to the B4XPages manager. The resize handler takes `d` and `d1`, stores them in `cacheMap` under "WindowWidth" and "WindowHeight", and forwards them. Those keys already say which value is which, so the parameter names should match them.

The two resumable routines have the same problem. In the download routine, `_b` is a one-element boolean array. It is created as `{false}` and handed to `main.trackProgress`. Once the `jobdone` wait resumes in state 36, its first element is set to true. The existing comment already explains that this shared array is how the tracker learns the job has finished. So the array is really a stop signal, and `_stop` says that directly. In the table-setup routine, `_t2` and `_t3` run in parallel with `_tablenames`. Each entry of `_t2` is trimmed, passed through `libs._translate`, and used as the key in `codeToTable`, so it is a title or translation id. Each entry of `_t3` is trimmed and stored in `tableQueryIndex` against the table name, so it is a query index. I'll name them `_titleids` and `_queryindexes`.

I'm keeping this to renames and nothing more. The code also suggests bigger changes: dropping the space padding inside those string literals, merging the three parallel arrays into a single structure, or splitting apart the state machines. Each of those changes what the code does or how it is shaped, and each would need its own review. The padding is already trimmed before use, so it does no harm as it is. A pure rename keeps the before and after behaviour the same by construction.

The thing I need to watch is whether anything depends on these names. The handlers are probably dispatched by method name and argument types, not by parameter names. Still, I should check that nothing reflects on parameter names before I rename the public handler signatures. Inside the first handler there is already a local called `i2`. Renaming `i` to `exitCode` adds no clash, and `i2` stays as it is. The state-machine locals are fields declared at the top of each resumable class. Every reference in every state has to move with the declaration, or the build breaks. In the download routine those references are the creation, the `trackProgress` call, and the assignment in case 36. In the table routine they are the array initialisers and the trim, `Put`, and translate calls in case 41. No other file changes.

I'm leaving the existing comments as they are. They still read correctly with the new names, and the one in the download routine becomes clearer, since it talks about the array being set once JobDone arrives.

Testing should confirm that nothing observable moved. A resize should still leave the same width and height in `cacheMap` under the same keys and reach the manager unchanged. Focus and iconify events should still be forwarded. A download should still stop its progress tracking after JobDone. After setup, `codeToTable` and `tableQueryIndex` should hold the same trimmed keys and values for all the listed tables, including the case noted in the comment where two codes translate to the same text and the later table wins. A clean compile plus those checks is enough.